Re-using a function that is already in the recent-functions list leaves it where it was, so it does not move to the top as the most recent entry. Using an existing function again should make it the newest entry, without duplicating it or growing the list.

When the name lookup on Columns.FUNC_NAME finds a row, the helper currently calls update on that row with the new values. The row keeps its original position, so whatever decides what counts as "recent" still sees it as old. That ordering is probably insertion order or the row id, and an in-place update does not change either one. The else branch already does the right thing for new names: it checks the count, removes an old row if needed, then inserts.

In the existing-name case, I will delete the matching row by FUNC_NAME and insert the values again, so the entry lands as the newest row. Rewriting it through update alone cannot change the row's identity or position. Deleting first means the count does not change, so no eviction is needed in this branch, and the name stays unique. I also want to check that the read query's ordering really follows insertion. A test should add several names, re-add an earlier one, and confirm three things: it comes back first, it appears only once, and the total count is unchanged.